The thumbnail grid adapter talks to Universal Image Loader through names that are unclear: a loader type called d_2, an options builder c_2.a_2 with one-letter methods like .c(), .b(true) and .d(100), and a displayer class d. Nobody can tell from reading it which option is which, and it probably fails to build against the library's published API. The adapter should use the library's ordinary public classes and method names. Thumbnails must look and behave exactly as they do now, with the same placeholders, caching, scaling and delay.

Right now each getView binds a row by calling imageLoader.a with the "file://" form of the path, the holder's thumbView, and an options object chained off c_2.a_2. The chain sets the videobackcolor resource twice, turns on two booleans, sets ImageScaleType.EXACTLY, Bitmap.Config.ARGB_8888 and a value of 100, passes a null processor and a new d(), then finishes with .c(). Afterwards the thumb view's tag is reset to the path. The field and the constructor parameter are typed d_2. None of these names say what they do, so the adapter is hard to maintain and tied to unclear symbols.

I plan to switch to ImageLoader for the loader type and displayImage for the call. The options become a DisplayImageOptions.Builder chain: showImageOnLoading and showImageOnFail with videobackcolor, cacheOnDisk(true), considerExifParams(true), imageScaleType(EXACTLY), bitmapConfig(ARGB_8888), delayBeforeLoading(100), postProcessor with a null cast to BitmapProcessor, displayer(new SimpleBitmapDisplayer()), and build(). I keep the explicit cast on the null so the overload is unambiguous. The real risk is mapping: several one-letter calls share a name, so I have to match each one to its readable counterpart by argument type and position. A wrong guess would quietly swap the loading and fail placeholders or drop disk caching.

I could also build the options once as a field instead of rebuilding them on every bind, and the code invites that. I'm leaving it alone so this stays a pure renaming with no change in behaviour. The tag reset after display stays as it is, because recycled rows can carry a stale path.

Changing the constructor type means whoever constructs this adapter must pass an ImageLoader. Home's field becomes ImageLoader, and AlbumListAdapter and MyApplication move to the same API. The project should then compile with no leftover d_2 references. A check should confirm that the row still shows the videobackcolor placeholder while loading and on failure, waits 100 ms before loading, scales EXACTLY, and that thumbView's tag equals the row's path after binding.